When an account has several special-purpose balance books, the remaining-fee calculation stops trying the later special books for a bill once an earlier one has been used or emptied. Bills then fall through or go unpaid, so special and common remaining balances come out wrong. Every special book should be tried for each bill.

In the virtual write-off, the loop over specialList ("优先冲销专款账本") checks `i == specialList.size()` to decide that every special book has been drawn down and logs that it is finished. But `i` is not reset before that loop, so it probably carries a count from earlier use in the method. When the next bill comes round, the check can fire early or the position is off, and books such as RT are skipped after RS runs dry. Resetting `i` to 0 right before the loop makes each bill start over across all special books. That is less intrusive than reworking the counter logic or adding a separate index.

In the delay-fee calculation loop, bills with zero owed fee are already skipped, but the loop keeps computing delay fees after the book's `curBalance` is used up. I stop the loop when `curBalance <= 0`, since nothing more can be written off there. A test should give one contract a common book, two special books of 100 and 300, and three item-101 bills of 150, 100 and 50. It should check that the special remaining fee is 100 and the common remaining fee is 1000 minus 50, which shows RT is still used after RS is empty.